The circle activity leaks its broadcast receiver and list views when it is destroyed. It can also try to unregister the same receiver twice after a forced logout ("同一账号已在其他设备登录"). And after the delayed list refresh it does not load data. Destroying and recreating the activity should be clean, and the list should fill without user action.

Right now onDestroy does nothing but call super, so the reBroadcast receiver stays registered after the activity goes away. That leaks the activity. The forced-logout path already unregisters reBroadcast but leaves the field set. So a guarded unregister in onDestroy would unregister it a second time and throw IllegalArgumentException. I null the field right after that unregister call and check it for null in onDestroy. mListView and listAdapter probably sit in static or long-lived fields. I only clear them when mListView's context is this activity, so a newer instance's views are not wiped.

The 10 ms delayed runnable sets up or notifies the adapter, but it never fetches anything. I add getData(false) at the end of that block. Tests should cover the forced logout followed by finishing with no exception, a rotation or recreate with no receiver leak, and the list loading on first open.